The read paths of CyvivioApplication (both the dtkRead-based one and the readLong/readString one) pass every property value through an extra local before storing it in the field. This makes the marshalling code noisier and harder to review than it needs to be, and the indentation is inconsistent. I want the fields assigned directly, with behaviour and exception handling unchanged.

Today each property read in the two read blocks of CyvivioApplication first puts the result of the Util call into a local, id_TempObj or name_TempObj, and then copies that local into id0 or name0. The local does nothing: no conversion, null check or further use. In the first block it is also indented oddly against the lines around it. So the extra step is just clutter that makes this read code harder to scan.

I'll assign the result of dtkReadlong, dtkReadString, readLong and readString straight to id0 and name0. Order of evaluation stays the same: the value is read first, then idHasValue0 is set from isLongHasValue, so the presence flag still tracks the element and not the value, as the comment says. Exceptions from the Util calls still reach the same catch blocks. In the second path that catch wraps them in MarshalException with the same message, and the first path's catch stays as it is. The id0 field should already be a long, so no boxing or widening comes in. I'm not touching the write side or any other property. If tests exist, they should check that reading an element with and without "id" gives the same id0, idHasValue0 and name0 as before, and that a bad input still raises MarshalException.